The review form on a recipe's reviews screen has no end-to-end coverage. An invalid review (five stars, no title, only "ok" as text, terms not agreed) should be refused with a clear message. A complete review with a title, real text and the terms box ticked should be posted and then show up in the list. Without a test, a regression in either path would slip through.

The existing tests in RecipesTabTest open the Recipes tab, go into a recipe and check that the reviews screen shows "Write a review" next to existing reviews. Nothing drives the form itself. I want one test that walks both paths on Pulled Pork. It opens the recipe, taps the "★★★★★ (1)" rating line to reach the reviews, and waits for "Party favourite". It then opens the form, taps "☆" (probably the last star sets five), types "ok" and submits. That attempt should produce "Please fill in all required fields and agree to terms", since the title is empty and "[ ]" is unticked.

After going Back I reopen the form rather than reuse the same instance, so the valid attempt starts from a clean state. This time I fill the title "Party hit", tick "[ ]", write a longer review and submit. The assertions pin down three things. The new text "Tender pork" appears together with the existing "Party favourite". The title is shown. "Submit" is gone, which shows the form closed instead of silently staying open. The advance loop before tapping lets the list load, like in the other tests.